The frame builders in CommandFrame label byte 3 as a "device type" and byte 5 as a "command". In the protocol, byte 3 is actually the main command and byte 5 is the key under it. The Javadoc, the parameter names and the inline comments all describe the wrong thing, so callers are easily misled about what to pass. The naming and documentation should match the protocol. The bytes written into the frame and their positions must stay exactly as they are today.

Both buildFrame and buildFrameWithData write an 8-byte prefix. It is HEADER, then two length bytes, then the caller's first byte at index 3, the static sequence at index 4, the caller's second byte at index 5, and then the data length in two bytes. buildFrameWithData copies the extra data from index 8 onward. The only problem is the naming. The first argument is called deviceType with the comment 设备类型, and the second is called command. Under the protocol they are a main command and a key. I considered leaving the signatures alone and only fixing the Javadoc. I decided against it, because the parameter names are what shows up in IDE hints at call sites, so the rename is the part that actually helps readers.

I plan to rename the parameters to mainCommand and key. I will update the @param tags and the comments on frame[3] and frame[5], and change the length comment to say it counts mainCommand through the data length bytes. Renaming a parameter in Java is source- and binary-compatible, so no caller breaks. The byte order, the fixed 0x05 length in buildFrame, and the extraData.length+5 length in buildFrameWithData all stay as they are. A null extraData still throws, as the existing comment notes. Callers should probably be checked anyway, because any local variables or constants named like device types that feed these methods should be renamed too for consistency. That work belongs in the other files.

A test should pin the byte layout for both methods. For given mainCommand and key values, index 3 should hold mainCommand, index 5 should hold key, and the length and data length bytes should be correct for an empty payload and for a non-empty payload. That confirms the rename changes no output.